In MaintainManageFragment, the results of getTableRecordList for devices, signal info, custom signal info and language records are forced through raw List casts. The build gives unchecked-conversion warnings, and a real type mismatch in these lists would not be caught at compile time. These lists should keep their element types, and the fragment should behave as it does now.

Right now each call to db.getTableRecordList is wrapped in a (List) cast before it is assigned to deviceTableList, signalInfoList, customSignalInfoList or langList. The cast throws away whatever generic type the method returns, and assigning the raw list to a typed field is an unchecked conversion. The compiler can then no longer check that the elements really are what the later loops expect, such as the TableRecordInterface iteration over signalInfoList. Only this file is changing, so the return type of getTableRecordList probably already fits these field declarations. I still need to look at the method signature and the four field types to confirm the plain assignments compile. If the method returns a wildcard type, they will not.

Suppressing the warnings with an annotation would only hide the same gap, so I drop the casts and keep the typed assignments. The loop bodies, the lookup chain and where each list is read stay exactly as they are. So the check is that the fragment compiles with no unchecked warnings on these lines. A test should pin down that the device names it resolves, both with and without a remark, are unchanged.